A CSV backup quietly drops any entry whose name, user, password, URL or notes contain a comma. Exporting an entry filed under the last category appears to fail as well. Restoring a CSV also prints every row, passwords included, to standard output. Such entries should survive a round trip with every field intact, and no row content should be printed.

Today exportCsv joins the six fields with bare commas. importCsv then keeps a line only if it holds exactly five commas, so a comma inside any field gets the row skipped as malformed. The import loop also calls System.out.println(row) before anything else, which writes the raw line to stdout. In export, the category bound check lets getCategory() reach categories.length - 1, so indexing at getCategory()+1 probably runs past the array for the last category. My plan is to leave plain rows exactly as they are now. Only a row that would not have five commas gets every field quoted, with inner quotes doubled. Import tries the simple split first and falls back to a quote-aware split only when it does not yield six fields. That keeps existing files readable. I will also tighten the bound to categories.length - 1 and drop the println.

The test needs an entry that mixes commas and quotes in the name, a comma in the password, an empty URL, notes with a comma, and category 7, which is probably the last one. It exports to a file and captures System.out during the import. It then asserts that "s3cr" never appears in the output and that both the original and the restored row are present, the restored one expected with category -1. For this I need to import ByteArrayOutputStream and PrintStream, and restore System.out in a finally block.